The kiosk list cards need a rework. Each card should show a status label telling the user whether the kiosk can be opened from the app. Card content also has to be clippable to a shape. Without this, users cannot tell at a glance which kiosks are actionable.

This object currently holds only an Image wrapper, and its alpha falls back to 1.0f when the given(5) check fails. Nothing here clips a modifier, and nothing maps a kiosk's state to a label. The reworked kiosk card needs both. It needs a clip(shape) helper for the rounded card parts. It also needs the string resource id for the status label, chosen from the kiosk's estado. I am adding these as small @JvmStatic functions next to the existing one, following the pattern the file already uses, instead of putting the logic inline in the card.

The label rule is deliberately binary. KioskStatus.ACCIONABLE maps to kiosk_status_active, and every other status maps to kiosk_status_inactive, so any new status value falls to inactive by default. Both string resources probably still need adding or checking in the resources. The card file has to start calling these helpers, alongside the other new bridges for Button, button colours and Icon. A test should check that ACCIONABLE gives the active string and that some other status gives the inactive one.